The subscription helper talks to the app store, to fragment transactions and to Kotlin collection helpers through short, unclear method names such as e(), c(), l(), s(), b(), g(), h() and kotlin.x.m_2.L. Nobody can tell from them what a call does. They also fail to build now that the presenters use the real rekotlin store types and their named API. The helper should build against those same store and androidx fragment APIs, using the normal method names, and behave exactly as it does now. Every answer, dispatched action and fragment transaction must stay the same.

The helper answers questions about connectivity and insurance subscriptions. When the insurance feature has subscriptions turned on, it reads the new subscription state. Otherwise it reads the bike's product types. It also dispatches load actions and shows a subscriptions fragment. Every store, fragment-transaction and list-helper call uses a one-letter method. The store is read through e() and written through c(). The fragment manager opens a transaction through l(). The transaction is chained through s(), b() and g() and ends with h(). The first product type comes from kotlin.x.m_2.L. These names are hard to read, and they are not the names the store library publishes.

The presenters are moving to org.rekotlin.Store, StoreSubscriber and Subscription, and they call getState(), dispatch(), subscribe() and unsubscribe(). This helper shares the same AppReducer.getStore(), so its calls must use the same names or it stops building. Judging by the call sites, e() maps to getState() and c() maps to dispatch(). On the androidx FragmentTransaction, the chain l(), s(), b(), g(), h() maps by arguments and order to beginTransaction(), setCustomAnimations() with four animation ids, add() with a container and a fragment, addToBackStack() with a tag, and commit(). The list helper L() is applied to the product types and followed by a null check, which matches CollectionsKt.firstOrNull. I import kotlin.collections.CollectionsKt for that, the same way the geofence presenter does.

I do this as a straight rename at each call site, not as a wrapper around the store or a rewrite of the loops. A wrapper would hide the mismatch but keep two vocabularies alive. A rewrite would risk changing results that other screens depend on. The loops stay as they are, including the Objects.equals comparisons on the status feature. Those comparisons quietly skip entries whose status or feature is null.

Some details have to survive exactly. The empty check reads the state once into an AppState local, so both branches look at the same snapshot. That stays, now through getState(). The iterator method that resets aModel to null on every pass keeps that reset. firstOrNull returns null on an empty list, and the existing null check handles that, so the casco check still answers false when there are no product types. In showSubsWebView the fragment is still built before the activity null check. Any null activity, manager or transaction step still ends the call quietly. The back stack tag stays "com.privalio.SubsWebViewFragment" on R.id.level_container, with the slide_up and slide_down animations.

One call is not a store or androidx call. SubscriptionsFragment.Companion.newInstance() becomes SubscriptionsFragment.factory.newInstance(). That only compiles if the fragment exposes its creator under the name factory. Since other files change at the same time, that is probably being arranged there, but I still need to confirm that member exists and that newInstance() on it returns a fresh fragment. I also need to check the rest of the project for leftover e(), c(), g() and h() calls on the store, and for imports of the k.b types.

Tests should pin behaviour, not names. In the refresh path, with subscriptions on, a null IMEI dispatches nothing and a present IMEI dispatches LoadSubscriptionsAction with that IMEI. With subscriptions off, it dispatches LoadItemsAction with the bike id. The casco check should return false for an empty product list, and it should follow the first product's insurance when the list is not empty. showSubsWebView should add the fragment to level_container under the expected back stack tag and commit the transaction. It should do nothing for a null activity. The started-connectivity and started-insurance queries should ignore models with a null status, a null feature or a null start date.